Requests that send Korean text (or other non-ASCII text) in a JSON body or as a multipart text field get garbled on the way to the server. For example, a title of "뉴스" does not arrive intact. Request bodies should carry such text as UTF-8 so that localized content posted from the app stays readable.

Today setJsonString builds mStringEntity with new StringEntity(json), and setMultipartText wraps the value with new StringBody(value). Neither names a charset, so the HTTP library probably falls back to its default, likely ISO-8859-1 or US-ASCII. Hangul cannot be encoded in that default and probably turns into '?' bytes. The JSON content type is then overwritten with plain "application/json", so no charset is announced either. The fix is to pass StandardCharsets.UTF_8 explicitly to both constructors. I could URL-escape or \u-escape the text by hand instead, but that would push the work onto every caller. Naming the charset at the one place where the entity is built is simpler.

The comment about text parts being dropped before setMultipartFile still holds, so a test has to attach a file first. The test should create a temporary file, call setMultipartFile, then add "뉴스". It should then check that the UTF-8-decoded body contains that value between the part's blank line and its CRLF. A JSON case should round-trip the exact string through getBody. That test class needs a java.io.File import.